The preference keys for the first-time tutorial flag and the setup-completed flag are written and read as string literals repeated across several fragments. A typo in any copy would silently break first-launch or setup detection. Each key should be defined in one shared place.

Right now the tutorial's finish button calls putStringWithoutPredefinedKey with the literal "FIRST_TIME_KEY" as both key and value. SetupFragment writes "SETUPCOMPLETEDKEY", and SplashFragment reads "SETUPCOMPLETEDKEY" twice to decide between the dashboard and the setup path. Nothing ties the writer's copy of a key to the reader's copy. A misspelling would quietly send users through setup or the tutorial again. We already keep shared values such as OK in the Constants class, so that is the natural home for these keys. An enum or a SharedPrefsHelper method per flag would be heavier than this needs.

The constants must keep exactly the current literal text. Otherwise flags already stored on devices would stop matching and returning users would be treated as new. The tutorial stores the key text as its own value, and I keep that behaviour. Other places that read FIRST_TIME_KEY probably use the literal too and still need a look. A test should check that each constant equals its old string, and that the splash screen still treats a null value, or any value other than OK, as setup not completed.